Three test classes each read the badge beside a view their own way. AccountTest has a private helper, SellerCoreTest digs out the TextView inline, and BrowseTest casts to BadgeView and reads its count. All of them should read badges the same way, so the tests stay consistent and badge checks are easy to write.

AccountTest keeps a private static `badge(Activity, int)`. It finds the view by id, takes its parent ViewGroup, and reads child 1 as a TextView. It returns that view's text if it is VISIBLE and an empty string otherwise. SellerCoreTest repeats this lookup inline and checks visibility separately. BrowseTest casts the same child to BadgeView and compares `getBadgeCount()` to an int. The logic is the same each time, but it is scattered, and each copy depends on the same layout guess that the badge sits at index 1 beside the target.

I'm moving the helper into AppTestBase as a protected static method and using it everywhere. The text-or-empty form covers both the "shows 1" check and the "hidden" check, so SellerCoreTest's GONE assertion becomes a check for the empty string. BrowseTest compares the string "2" rather than a count. AccountTest drops its private copy and its now-unused ViewGroup and TextView imports, and its existing calls should resolve to the inherited method without edits.